The filter radio row binding does not fit the rest of the data-binding code. Its setters and its bind step write and read fields under names that do not line up with what the binding's base class declares. Its checked callback is also named differently from the method the checked-handler interface expects. As a result the class does not build cleanly, and a radio check may never reach the mail filter view model. The row should compile, and checking a radio button should report the current filter to the view model.

Right now the setters for filter, view model and position store their values in `this.filter`, `this.viewModel` and `this.position`, then set dirty flags 0x1, 0x2 and 0x4. The bind step reads those same three fields. The checked callback is declared as `onCheckedChanged2` and marked `@Override`. The parent `FilterSingleLineBinding` probably declares the bound variables as `mFilter`, `mViewModel` and `mPosition`. `PositionedCheckedListener.CheckedHandler` probably declares `onCheckedChanged`. Those mismatches are the likely cause: the writes miss the inherited fields, and the override has nothing to override, so the listener never calls it. I still need to confirm both against the parent and the interface.

I'll rename the uses here to `mFilter`, `mViewModel` and `mPosition`, and rename the callback to `onCheckedChanged`. The alternative is to declare local fields with the old names. That would shadow whatever the base class holds, so anything reading the inherited fields would see stale nulls. Renaming the base class instead would ripple into every other binding that extends it. The sibling bindings are being fixed the same way. The chip row gets `onClick`/`onCheckedChanged` and real nullability imports. The contract-values binding gets its field names, and the online-documents binding its field names and setter names, matched to their own parents.

The behaviour should otherwise stay the same. The callback reads the filter and view model once. It calls `onFilterChecked(checkbox, checked, filter)` only when the view model is non-null, so with no view model set the event is dropped. A test should set a filter and a view model, fire a check on the radio button, and assert that `onFilterChecked` receives that filter and the checked state. It should also assert that nothing happens without a view model, and that each setter raises its own dirty bit.